The auto-refresh loop in the forecasts screen, as in the other tabbed screens, is tied to the fragment's lifetime instead of its view's. It keeps running after the view is torn down, and a recreated view can start a second loop. Each loop should live only as long as its view.

In FragmentForecasts, setupAutoUpdate launches on the fragment's lifecycleScope. It waits 60 seconds, then loops once a minute and skips ticks while the fragment is hidden. That scope is cancelled only when the fragment is destroyed. So when the view is destroyed and recreated while the fragment instance survives, the old loop keeps going and the new view starts another one. The refreshes then double up, and the old loop may touch state that belongs to a dead view. The fix is to launch on viewLifecycleOwner.lifecycleScope. The loop then dies with its view, and each new view starts exactly one. Keeping the fragment scope and guarding against a second launch with a stored Job would also work. But that leaves the loop running with no view at all, and the view scope is cleaner.

This only holds if setupAutoUpdate runs after the view exists, for example from onViewCreated. Otherwise viewLifecycleOwner throws, so the call site still needs a look. The same pattern appears in FragmentMain, FragmentGameInfo and FragmentReviews, and I change them the same way, updating each comment. A test should recreate the view and check that only one refresh fires per minute afterwards.